The user/session helper does not build against the current networking and app code. Its service lookups and request dispatches use calls named `a`, whose meaning is unclear and which don't match the Retrofit API the rest of the data layer now uses. The home screen's pager also expects the device-data refresh under a shorter, app-neutral name than the one this object exposes. Separately, when no data date has ever been saved, the stored date comes back as a real timestamp instead of "no date". It should read as absent. Session checks and data refreshes should then compile and run normally.

Right now `validateSession`, `fetchSquirtSoccerData` and the has-token-but-not-in-main ping path each fetch the service through `accountApi.retrofit.a(...)` and dispatch with `call.a(...)`. What those resolve to is unclear. The newer code, such as the profile service class, calls `retrofit.create(...)` and `enqueue(...)` directly. So I'll switch all three sites to `create(AccountApi.AccountService::class.java)` and `enqueue(...)`. Each site keeps its callback (`PingCallback`, `PingDeviceCallback`, `PingAppCallback`) and handler logic as it is. `HomeFragment`'s page-change listener now calls `UserManager.fetchData(mainActivity)`, so I'll rename `fetchSquirtSoccerData` to `fetchData` rather than add an alias. Any other callers of the old name still need a look, and so do any references to it in other files. The "SQUIRT_SOCCER" argument passed to `updateDevice` and `pingApp` stays as it is.

The load block reads `data.date` with a default of -1L and wraps it straight in `Date(...)`. A missing preference therefore becomes a date just before the epoch. Any "is there saved data" check then sees a bogus date rather than nothing. I'll map the -1L sentinel to null and build a `Date` only otherwise. One edge case remains: a stored value that really is -1 would also read as null, which is acceptable for a timestamp. This needs `dataDate` to be a nullable `Date?`. I still need to check its declaration and the code that writes it back, and every reader has to handle null. The save side should probably write -1L, or remove the key, when the date is null, so the round trip is consistent.

For tests, I want to pin down that loading with no `data.date` key gives a null `dataDate`, and that a stored positive millis value gives back an equal `Date`. It would also help to confirm that `validateSession` and `fetchData` actually enqueue their requests, so the 401 and other failure branches in the handlers still fire.